The shared global that carries the user's search text from the search bar to the store result pages is called `affiliateTag`. The name suggests an affiliate tracking tag, which misleads anyone reading or changing the search flow. It should be renamed so it says plainly that it holds the current search query, with behaviour unchanged.

Today a top-level Kotlin var, exposed to Java through @JvmField and commented as the search query kept between the search bar and the store result pages, is named `affiliateTag`. Several places use it. In SearchResult it sets the search bar placeholder and is re-applied in onSearchStateChanged. onSearchConfirmed writes the typed text into it before starting a new SearchResult. MainActivity writes into it on search. WebViewFragment2 reads it into its own `searchQuery` field. Nothing about it relates to affiliates, so the name is simply wrong.

I'll rename the declaration to `searchQuery` and update every read and write in the same change: SearchResult, MainActivity, WebViewFragment2, and the assertions and setup in MainActivityTest and SearchResultTest. The rename touches only the name. The value, its empty default and its JVM exposure stay as they are. The existing tests already check that a search stores the query and leads to SearchResult, so they should pass once renamed. I'll still grep for any leftover `affiliateTag` reference.